Other files in the call code are renaming fields, and this dispatch code still uses the old names. The session's state flow, the captions flag, the call-state status and the manager's current session are all renamed, so the code here no longer lines up. It needs to follow the new names so it builds again, and its behaviour for peer messages and ended calls must not change.

This lambda switches on a case index. In one branch it handles peer messages: a hang-up ends the session, and a CaptionsState message updates the captions flag in the call state. That update runs a compare-and-set loop on the session's MutableStateFlow. The loop re-reads the value and retries until its copy wins, so a concurrent change to another field is not lost. In case 9, when the CallState2 status is ENDED, it reads the manager's current session and clears the ended call.

The renames are happening in the other classes. CallSession.state becomes stateFlow, CaptionsState.enabled becomes on, CallState2.status becomes phase, and CallManager.session becomes activeCall. This code only has to follow those names, so I am changing references only and keeping the logic as it is. The retry loop stays as written. The copy$default call keeps the same argument positions and the same 383 mask, so the captions value still lands in the same slot. I still need to check that the renamed fields keep their types and that there are no other readers of the old names. A test should check two things. A captions message flips only the captions field even when another field changes at the same time. An ENDED state clears the active session, and a null session is tolerated.